In the application controller's decimal-display logic, the hub type is compared against a bare literal `5`, both for the fallback when there is no system info and in the check that decides whether temperatures show decimals. That number's meaning is unclear to readers and can drift from the rest of the codebase. Replace it with a named hub-type value so the intent is readable and consistent.

Right now, when cached data has no system block, `hubType` falls back to 5. Later `shouldShowDecimal` is set true when the hub type is 2 with `hubVersion` at least 2132, or when it is 3 or 5. The 5 appears twice as a magic number. It probably means the Neo WiFi hub, and the shared `AppConstant` utility is the natural place for that name. I'll refer to `AppConstant.HUB_TYPE_NEO_WIFI` in both spots and import it. It needs to hold 5, or the fallback and the decimal decision would change. I'm keeping the 2 and 3 literals and the 2132 version bound as they are, so this change stays narrow and doesn't guess at names for them.

The same cleanup is happening in the command intent service, where a raw 1004 start command becomes `STOP_COMMAND`. Behaviour must not change. A test should confirm that with no system info, and with hub types 3 and 5, `shouldShowDecimal` is true. It should also confirm that hub type 2 gets decimals only when `hubVersion` is at least 2132.